Taps on cabin controls that ask for a flush are meant to make the trip recorder read the cabin values again. The recorder's dispatch kind has no such step, so after those taps the recorder keeps stale values. It should reload the cabin values once the taps finish.

DispatchTask today has bodies only for kinds 1, 5 and 6, all in fetch, which switches on kind and throws "has no fetch" for anything else. The class comment says the other kinds its builders name (2, 4) have no body. Kind 4 belongs to the recorder and is what TapThrottler's scheduler stands for. The throttler calls scheduler.sync() when a tap asks for a flush, but DispatchTask offers nothing that does that re-read. I'm adding a sync() that only kind 4 accepts: it casts target to TripRecorder and calls loadSession(). Every other kind throws "DispatchTask kind $kind has no sync", mirroring fetch.

I keep this out of fetch because fetch hands a value back to its caller. This step returns nothing and just reloads the recorder's own session. I also rewrite the class comment, since kind 4 now has a body.

One thing still needs a look. The throttler's new run() holds tapLock around fetch. If loadSession goes back through run while sync is called under that same lock, it would deadlock, so I need to check where sync() is reached from.

Tests should pin down three things. Kind 4 sync reloads the session exactly once. Other kinds throw on sync. A flushing tap leads to fresh cabin values in the recorder.